The text-drawing routine's parameter names are misleading. The horizontal alignment argument is called `borderX`, and the bitmap font sheet is called `borderonly`. Callers and maintainers reading the signature cannot tell that one is an anchor flag compared against Graphics alignment constants and the other is the font image that glyphs are cut from. They should have names that say what they are, with behaviour unchanged.

`drawText` takes an int that it only compares against `Graphics.HCENTER` and `Graphics.RIGHT`. HCENTER shifts the start left by half the measured length, RIGHT shifts it by the full length, and any other value keeps x as the left edge. That int is an anchor, yet it is named `borderX`. The `Image` parameter is `borderonly`, but the method clips to each glyph cell and draws that image offset so the cell lands at (cx, cy). It also adds that image's height plus one to step down on '\n'. So the image is the font sheet. The names look like leftovers from some border-drawing use and hide what the method does. I'm renaming them to `anchor` and `fontImage`.

This is a pure rename inside the method. The two places the image is used (the newline step, the per-glyph `drawImage`, and nothing else) and the two anchor comparisons all switch together, so behaviour stays identical. I'm keeping the int type and the equality comparisons, not masking bits like a full MIDP anchor would. Changing that would alter how combined flags are handled, and it belongs in a separate change. Callers pass arguments by position, so they need no edits. Existing rendering tests, if any, should still pass. Centred, right-aligned and multi-line output should come out pixel-identical.